Binding classes still call image helpers from the older `ImageViewUtils` class, while neighbouring calls already go through `ViewExtensionsKt`. The rate-card header image should be set through the same shared view helpers as everything else, so the old utility can stop being a dependency.

In the `7L` dirty block, this binding sets `ivHeader` via `ImageViewUtils.setImageResource(ivHeader, imageRes)`. Every other call in that block, such as `setVisibleOrGone` and `setMarginBottom`, already uses `ViewExtensionsKt`. Other bindings like `SwiperCardBinding` and `PobUpsellBinding` have the same leftover image calls. I'll route the header image through `ViewExtensionsKt.setImageResourceIfPositive` and swap the `ImageViewUtils` import for `ViewExtensionsKt`. That leaves a redundant but legal duplicate import. I'll call it fully qualified to match the other converted bindings.

The edge case is a zero or unset resource. One sibling binding's comment notes that with no state the image gets resource 0. The new helper's name suggests it skips non-positive ids, and the old helper may have cleared or applied them. I still need to check that a stale header is acceptable. A test should pin down two things: a positive `imageRes` shows on `ivHeader`, and a rebind with 0 produces whatever result we decide on.